When the server fails to mark a notice as read, the notice list starts another mark-read attempt. Every failed attempt triggers one more, with no limit. A device that is offline, or a site that keeps rejecting the request, gets stuck in an endless background loop. A failed mark-read should be tried again once only and then dropped. The notice screen has the same loop and needs the same fix.

In the fragment's handler, case 7 (a failed request) calls markReadThread again directly. So does case 6 when the split result has a blank first part or one containing "false". Each retry can fail the same way and post the same message, so nothing ever ends the chain. I'll send all three paths through a small helper. It remembers the last msgId it resent and resends only if the id differs. That gives one extra attempt per notice without a counter map or a timer. A different notice still gets its own retry. The cost is that reopening the same notice right after won't retry it again, which I accept. markRetried is set on the UI thread from the handler, so it needs no locking.

MessageActivity's handler has cases 6 and 7 with the same retry logic, though its case 6 receives an already split String[], and needs the same helper. The test should swap MARK_READ_URL for an endpoint that always fails, then open a notice from the list. It should wait until three mark requests arrive: the list's attempt, the notice screen's attempt and exactly one retry. After a settle period the count must still be three.